In the color-scheme preference dialog, the two integers passed from the click listener to the item listener are named iconIndex and iconLevel (and iconOne/iconTwo downstream). They are actually the summary and title colors applied to the icon picker. The misleading names make the code hard to follow and easy to misuse. They should say what the values are, with no change in behavior.

ColorSchemeClickListener takes the ChessPreferences, the SharedPreferences and editor, an IconPickerPreference, and two ints it stores as iconIndex and iconLevel. When the dialog opens, it passes them unchanged to a ColorSchemeItemListener. That listener stores them as iconOne and iconTwo and, once a scheme is picked, hands them to setSummaryColor and setTitleColor. So the names describe neither value. The first is the summary color and the second the title color. I'll rename the fields and constructor parameters to summaryColor and titleColor in both listeners, keeping the parameter order so the positional call sites still line up.

The order is the one real risk. Two same-typed ints could be swapped silently, so I must confirm that whoever constructs ColorSchemeClickListener really passes the summary color first. That still needs a look. While I'm at it, I'll apply the same kind of renames elsewhere: keya, remoteDeviveId, apiView, the i/l/s1 callback parameters, and startPlay's chirality/host/style. None of this changes behavior, so existing behavior checks suffice. At most, a test can pin down that a chosen scheme sets the summary and title colors from the matching constructor arguments.